The task details test checks the call button but never taps "see more" (seeTheOrderButton). It should show that this button opens the details of the task's source, a monitoring. That only works if Jan's token holds the sources' read scopes, which the test's login setup today gives only through a helper used by the main-screen path.

Today the read scopes (freights, freight orders, orders, loads monitoring) reach Jan's token only through a private addReadScopes helper in the task_source_detail test utilities. Launcher.mainScreen calls it after DriversAccount.add(), and it rewrites the stored ACCESS_TOKEN by decoding its claims and appending a second compressed scp entry. TaskDetailsTest probably sets up its account through DriversAccount.add() directly, not through mainScreen, so its token would carry only the task-managing scopes. Opening the monitoring details from "see more" then probably gets refused.

I would rather not copy that token rewriting into a second test. Instead I give DriversAccount.add a readScopes flag, true by default, that appends the read scopes to the scopes it compresses into the token it builds, and I document them as ones Jan's user on the server also holds. mainScreen passes its own flag through and drops the helper together with its AccountManager, Gson, JwtScopeUtils and Deflater imports, so the tests without read scopes still get only the task scopes. The test then clicks seeTheOrderButton, settles the launcher, and asserts that MainActivity's shownController is a MonitoringDetailsController.